On the offline course details page, picking extra courses in the "offline course" combo list or in the "hot match" list fires one price request per selected item. With two selections the server is asked for [current, a] and then [current, a, b], and whichever reply lands last sets the displayed price. The number can flicker or end up wrong. We want the selected set priced once, after it is built, so the shown total always matches the full selection. The page also crashes in a few spots when optional data or views are missing: the high-price row, an absent listen-video list, a null class type in logging, and confirming the subject picker with nothing chosen. Those cases should just be skipped quietly.

Right now the offline course section loops over the user's selections and builds `lineCourseIdJsa`. On each pass it writes the current course into index 0 with `put(0, ...)`, which overwrites that slot rather than inserting. It then appends one selected course and calls `calculatedPrices(lineCourseIdJsa)` inside the try block. The hot-match section does the same with `hotMatchCourseIdJsa` and `calculatedPrice`. With N selections that makes N network requests on growing prefixes of the list. The responses can come back out of order, and each one updates the UI, so the final price depends on timing instead of on the full selection.

The fix is to move the pricing call to after the loop in both places, so each method fires once with the finished array. I'll keep the array-building logic as it is. The index-0 overwrite is already idempotent, and changing how the array is assembled isn't needed to fix the race. I also considered cancelling stale requests or tagging responses with a sequence number. That would be more machinery than the problem needs, since nothing useful comes from pricing partial lists. The comments describing the growth have to change too, so they say the list is priced once after the loop rather than per pass.

One edge case: with the call outside the loop, it now also fires when the loop runs zero times. The array would then hold just the current course, or whatever state it had before. Whether a request with only the current course is harmless, or desirable for resetting the price after deselection, still needs a look at what calls this code and how the array is initialised. If a JSONException interrupts one pass, the loop carries on and the pricing call still runs after it on an array missing that item, instead of that item's pass alone skipping its request. That seems acceptable, but it's worth knowing.

The crash guards are separate and small. In the high-price branch, `rl_high_price` is probably not present in every layout or inflation path. I'll null-check it before toggling visibility, and leave `highPrice` as is. `listenVideoJsa` can be null when the response lacks that field, so the length check gets a null test first. `Log.e` throws on a null message, and `classType` from the intent may be null, so I'll concatenate it with an empty string. In the subject popup, confirming with no subject selected currently builds an intent with a null `selectCourseId`. I'll dismiss the window and return early in that case, so no new instance of this page is launched.

Nothing outside this class should need to change. `calculatedPrices` and `calculatedPrice` keep their signatures, and only their call frequency drops.

For tests, I'd pin down that selecting two items results in exactly one pricing request per section. That request should carry the current course first, followed by both picks in order. Selecting none should give the zero-selection behaviour we decide on. Separately, loading a details response without a listen-video list, or with a zero or empty high price, should not crash. Neither should starting the page without a classType extra, or confirming the subject picker without choosing anything. That last case should simply close the popup.